Our Robolectric test helpers are scattered and duplicated. One copy lives under the ui.unit package, another (PartyTesting) under ui.party, and a separate Routed helper covers screens opened through the router. Tests in other packages have to reach into a feature package for shared utilities, and each helper has its own way of grabbing the next started activity. I want one shared home under the testing package, with one way to follow a screen launch whether it came from an Intent or a route. Test behaviour must not change.

Right now this contact-screen test sits in the same package as UnitTesting, so it calls UnitTesting.follow(host) without importing it. It also statically imports text from ui.unit.UnitTesting. follow takes the host activity after startActivityForResult and returns the started PartyContactActivity, with an explicit type witness, which awaitList then waits on. Other suites do the same thing through PartyTesting.follow or Routed.follow. That gives three names for one job, plus a test-support class hidden in a feature package.

I'll move UnitTesting into the testing package next to MainLooper and TestBackend and fold PartyTesting's host, signIn, text and awaitRows into it. Following a launched screen becomes its own small helper, Screens.follow. It serves plain Intent launches, ARouter navigations and chained follows from a non-host activity, as in the team-list flow. I'm splitting navigation out instead of leaving follow on UnitTesting because Routed already shows that following screens is a separate concern from view lookups and sign-in. Putting it in one place means the routed and unrouted cases can't drift apart again. Here that only means importing both classes, pointing the static text import at the new package, and switching the two follow calls while keeping the generic witness so awaitList still gets a PartyContactActivity.

Every caller has to move too. That includes the party-contact, unit-user, unit-info, study and switch-role tests, and probably others, so I need a project-wide search for the old packages and for Routed. No assertions change. The existing tests passing exactly as before is the check, especially the routed chat screen followed from the group-creation activity and the requestCode-based launches here.